Sort order for abilities, orbs, soul breaks and characters is stored and compared as bare integers. 1 means ascending and 2 means descending, and this convention is repeated in every fragment and filter view. The meaning lives only in comments, so a typo or a future change to one place could silently break sorting. The values should be defined once with readable names that every screen shares.

Right now AllAbilityFragment takes its sort-order snapshot in onOpenFilterView and again in onCloseFilterView. Both calls are PreferenceHelper.getSortOrder("ability_sort_order", 1). The literal 1 is the default meaning "ascending". The filter views hard-code the same convention: they toggle with `== 1 ? 2 : 1`, test `== 1` in updateOrder and isSortOrderAsc, and pick the ascending label when the value is 1. Nothing ties these literals together except comments. I want the ascending and descending values defined once in Config and every site to use them, so the fragments and views cannot drift apart.

In this fragment that means importing Config and passing Config.SORT_ORDER_ASC as the default to both getSortOrder calls. The orb and soul-break fragments and the ability, character and orb filter views get the same substitution. Stored preference values must not change, or users' saved orders would flip. So SORT_ORDER_ASC has to stay 1 and SORT_ORDER_DESC has to stay 2. I'm leaving the sort-property index defaults (the second 1) alone, because that is a separate concept. A test should check that the constants equal 1 and 2. It should also check that toggling from the stored default gives descending and that isSortOrderAsc is true for the default.